Two tests in TransformJobsTest check the wrong things. The SVG-in-PXML test only checks that the PDF contains the text "Hello SVG". It does not confirm that the SVG's graphics land on the page at the right place. The layout-node printing test expects the width to be printed in one exact form, "85.04point", so it breaks whenever the same 3 cm width is printed as "3.00cm". Both tests should check what matters: where the drawn content ends up, and the printed structure of each layout node.

The SVG test converts the SVG to PXML, lays it out on a 10cm by 8cm page and writes out.pdf, then searches the extracted text for "Hello SVG". That passes even when the rectangle is missing, offset or turned, and placement is exactly what the orientation work in the RTF writer and the MiniPage footer logic touches. I'll rasterise the page with pdftoppm at 72 dpi, so one SVG pixel is one point and one image pixel. The test file should have a blue rectangle spanning 10..90 by 10..50. I'll check that pixel (50, 30) is pure 0x0000ff and that (120, 30), outside the rectangle, is white. Masking with 0xffffff drops alpha. This needs pdftoppm on the test machine, and a missing tool makes start() throw, so I'll assert its exit code is 0 to make a failed conversion fail clearly. Antialiasing could shift exact colours, which is why both points sit well inside or outside the edges.

For the layout printout, the exact substring ties the test to one unit for width. Whether the stylesheet keeps the declared 3.00cm or normalises to 85.04point is not what the test is about. I'll use a regex that accepts either form and still pins the rest: the indentation by depth, name="box", the 1+2*3=7.0 expression, and the nested WORDBOX. The start-of-output assertion on LayoutTreeRoot stays the same.